The codebase formats numbers through several different NumUtil classes spread across library packages. This label printing screen still uses one of them to show a product's quantity. It should use the app's own shared number formatting utility, so quantity display matches the rest of the app and the screen no longer depends on the old library class.

In LabelPrintingActivity, the label print product row fills cntTv with NumUtil.format(product.getQty()). That NumUtil is imported from lib.pos.core.util. The other screens being migrated used NumUtil from a range of packages, and they are moving to app.util.NumberUtils with the same method names: formatDefault, parseDecimal, and here format. For this file the job is an import swap and a single call-site rename. I am not wrapping the old class or adding an adapter, because the other files call NumberUtils directly.

The risk is in behaviour. I need to check that NumberUtils.format takes the same type as getQty(), which is probably a BigDecimal. I also need it to give the same output as the old format for whole numbers, decimals, and null, so the quantity text does not change. A test should pin this down: a null quantity, an integer quantity and a fractional quantity should each produce the same string in cntTv as before.